A service entry given as just "id&count", with no time part, is not parsed properly: parsing fails partway, so the count in the string is not applied. Separately, removing a time slot crashes when the stored time string is shorter than one slot. Both cases should be handled without failing.

Today the "Services" string is split on "&" and serviceId, time and Count are assigned in that order. It reads service[2] without checking the length, so an "id&count" value throws right after serviceId is set. That leaves Count at the value read earlier instead of the one in the string, and control goes to the catch block, whose handling I still need to look at. I plan to parse the count first, assign serviceId and Count, and set time only when a third element exists. Parsing the count up front also means a malformed count now fails before serviceId is touched.

In setTime with isremove true, time.substring(0, time.length()-6) throws for any string shorter than six characters. I'll guard it: longer strings lose their last six characters as before, and anything six characters or shorter becomes an empty string. Exactly six already gave "" before, so that case stays the same. Tests should cover "id&count" (count applied, time unchanged), the full three-part form, and removal on a short, a six-character and a longer time string.